Two threads that both find the shared LcpDatabase instance unset can each build their own instance, one after the other under the lock. The last one built overwrites the cached one. Only one database instance should ever be built and shared, so that all callers use the same holder.

Right now the code reads LcpDatabase.m without the lock. If it is null, it creates the migration, takes the lock, builds a database through f84.t with the "lcpdatabase" name, stores it in LcpDatabase.m and returns it. The lock only serializes the building; it does not stop a second thread that also saw null from building again once the first releases the lock. That second thread then replaces the cached instance, and the first caller ends up holding an orphaned database. The fix is the usual double-checked pattern: read LcpDatabase.m again inside the synchronized block and build only if it is still null.

I am keeping the fast unsynchronized read rather than always locking, because the common path is an already-built instance. The outer read is only correct if the field is volatile or its equivalent, and that still needs a check. The migration object is still created outside the lock even when it ends up unused, which is harmless. A test should start two concurrent callers against an unset holder and assert that both get the same instance and the builder runs only once.